The search screen's binding class exposes its views under names that do not match the IDs in the search layout: the text field, the two frame containers and the divider-like view have made-up names. Code that expects the layout's names, such as edtSearch, flBanner, frLoading and view, cannot reach those views. The binding's public fields should carry the layout ID names, with each still wired to the same view, so screens can use them directly.

Right now SearchBaseBinding declares searchInput, clearContainer, filterContainer and divider, plus an unused-looking DEFAULT_FLAGS constant. Its constructor copies positional arguments into these final fields. SearchBinding fills them from the mapped views array: slot 4 for the edit text, slot 9 and slot 7 for the two FrameLayouts, and slot 8 for the plain View. The names say nothing about which layout ID each slot is, which is the real problem. Callers written against the layout IDs don't compile, and clearContainer versus filterContainer gives no hint which frame is the banner and which is the loading overlay. I am renaming the fields and constructor parameters rather than adding alias fields. Duplicate public final fields for the same view would only add confusion. This is the same cleanup I'm doing on the other binding classes. DEFAULT_FLAGS goes too, though I still need to check that nothing references it.

The constructor's parameter order has to stay exactly the same. Both FrameLayouts share a type, and divider/view is a bare View, so a reordering would compile and silently wire the wrong view. With the order unchanged, slot 4 maps to edtSearch, slot 9 to flBanner, slot 7 to frLoading and slot 8 to view. I'll update the doc comments that name the old fields. Then I'll search the project for any use of the old names, since probably some fragment or activity touches them. A test should inflate the search layout and check that each renamed field is the same instance findViewById returns for its ID. The key check is that flBanner and frLoading are not swapped.